The polling progress updater hides and re-shows the contacts list through the fragment binding's `recyclerView`. The contacts list binding now names that list `lvContactsList`, so the reference is stale. The list must still hide while the center progress wheel shows and come back when the wheel goes away.

`PollingProgressUpdater` works with the fragment's binding in two places. When the center wheel first appears in the starting state, it sets the list to `View.INVISIBLE`. When the wheel is removed, it sets the list back to `View.VISIBLE` before updating the top progress wheel, which happens when `totalUiCount` is above zero. Both calls go through `fragment.binding.recyclerView`. The contacts list binding uses `lvContactsList` for the list, and the fast scroller is to refer to it that way too, alongside `srlContactList`. So the old name no longer matches, and I switch both calls to the new field.

I keep the rest of the logic as it is: the `startingState` flag, the stub inflation and the progress wheel handling. Renaming back or adding an alias would spread two names for one view, so I don't. Other references to `binding.recyclerView` on this fragment probably need the same rename and still need a check. A test should confirm the list is invisible while the center wheel shows and visible once polling progress moves to the top wheel.